Each prayer alarm decides whether to fire today or tomorrow by reading the stored "Prayer" code again and combining it with a separate before-fajr flag. Code 11 is a special case that sits above every real prayer code, so it has to be excluded by hand in every test. This is easy to get wrong when an alarm is added or edited. I want these decisions to read as one plain ordering of how far through today's row we are, with code 11 counting as "nothing passed yet". The schedule that users get should not change.

At the moment, the alarm block reads settings.getInt("Prayer", 10) once to set beforeFajr, which is true only when the code is 11. Each alarm then checks it again. Fajr moves to tomorrow when the code is not 11. Dhuhr, asr, maghrib and isha move to tomorrow when the code is not 11 and is at least 2, 3, 4 or 5. The flag exists only because 11 is numerically larger than every real prayer index, so a bare "code >= n" check would wrongly push every alarm to tomorrow before fajr. That exception is copied into five conditions, and fajr's condition reads differently from the others.

I plan to map the stored value to a single int, passedPrayer, once. It becomes -1 for code 11 and stays the stored value otherwise. Then every alarm can use one form of check: passedPrayer >= 0 for fajr and passedPrayer >= 2 through 5 for the later prayers. I prefer this to keeping the flag and hoisting the repeated getInt, because the flag would still be there to forget. With the ordering, "before fajr" simply sorts below everything.

I need to confirm that nothing changes. Code 11 gives -1, so every alarm fires today, as before. The default 10 is kept as 10, so every alarm moves to tomorrow, as before. Codes 0 to 5 give the same results for each threshold. The one divergence would be a stored negative code, which the old fajr check sent to tomorrow and the new one keeps today. Probably nothing writes a negative value, but that is worth a quick check where "Prayer" is stored. The comments above the alarms should describe the new variable, not the raw code. Tests should pin down the trigger date and minute for code 11 and for a mid-day code. The existing alarm assertions already cover this, and I'll move their repeated epoch-to-minute conversion into a shared helper so that further cases stay short.